The list adapters in this project type their item bindings as an unclear internal class, p_2, and inflate rows through its static helper. The profile header adapter should work with the standard androidx data binding API instead, so its overrides and row inflation match the other adapters being moved off p_2. The goal is readable, conventional code whose rows bind exactly as they do today.

Today ProfileHeaderAdapter overrides bindPayloads, bindItem and createItemBinding from DelegatingListAdapter, and all three use p_2 as the binding type. createItemBinding inflates R.layout.item_elnenex_profile_header through p_2.j with a trailing null, then casts the result to ProfileBinding2. p_2 is unclear as a name and is probably just a wrapper around androidx's ViewDataBinding. I will switch the parameter and return types to ViewDataBinding and do the inflation with DataBindingUtil.inflate(inflater, layout, parent, false). DataBindingUtil is the standard entry point and needs no extra mapper or component argument. The casts to ProfileBinding2 and the l_2 checks stay exactly as they are.

These overrides only compile if DelegatingListAdapter declares ViewDataBinding in the same signatures, so the base class has to change along with every subclass. The vote, following, profile-list, thumbnail and profile adapters get the same rewrite, and the leftover DataBinderMapperImpl locals in the vote, profile-list and profile adapters go away. I still need to check whether ProfileBinding2 extends ViewDataBinding, and whether anything still calls p_2 or imports it. A test should inflate a header row and confirm that the returned binding is a ProfileBinding2, that bindItem and bindPayloads accept it without a ClassCastException, and that the bound profile data shows up as it did before.